In the branch-wise colleges helper, the correlated subquery that computes each college's last-year closing rank is copied verbatim into three queries: the plain branch listing and both search variants. This is the highest OPEN closing rank outside the home-state quota. The explanatory comment sits beside only one copy. Any future change to the cutoff rule has to be made three times, and the copies could drift apart silently. The three queries should share a single definition of the closing rank, documented once. The columns and results they return should stay exactly as they are today.

Right now the helper builds three SQL strings that differ in their filters. One lists every college for a system branch. The other two search it: one for collegetype 0 across four name columns, and one for a specific college type that repeats the short-name test. All three select the same columns, including a long correlated subquery aliased as ClosingRank. That subquery takes max(INS_Cutoff.ClosingRank) over rows joined through INS_Branch as CutoffBranch. It restricts to the same SystemBranchID as the outer INS_Branch row, the same CollegeID as INS_Intake, QuotaID>1 and ReservationID=1. The comment explaining that this means the highest OPEN rank outside the home-state quota, or null, lives only next to the first rawQuery call.

There is no behavioural bug. The problem is duplication: the same non-trivial rule is written out character for character three times. Someone who later changes the quota or reservation condition in one query and forgets the others would get a list and a search that disagree about cutoffs for the same college. Nothing would fail loudly.

I'll lift the subquery, alias included, into a private static final String on the class. Each query will splice it in where the subquery currently sits. The explanatory comment moves onto that constant as Javadoc, and I drop it from the first method. The comment about _id and null Fees stays where it is. I considered turning the whole shared select list into a constant. But the select list is followed by per-query FROM and WHERE clauses, and the closing rank is the only piece with real logic worth naming. Keeping the rest inline leaves each query readable as a whole. A helper method is unnecessary, since the fragment takes no parameters: its correlation works through the outer INS_Branch and INS_Intake tables, which all three queries join under those exact names.

Concatenation boundaries need care. The fragment must end with "as ClosingRank" so the cursor column name is unchanged. The surrounding strings must supply the commas: the text before it ends in "as Fees," and the text after starts with ",INS_College.CollegeShortName". The constant contains no ? placeholders. That matters because the second search query repeats the short-name test specifically to keep exactly four bound arguments, and the four-element argument array must still match. Adding a placeholder inside the constant would break both searches.

Nothing else should need touching. The column order and names returned by the cursors stay identical, so adapters that read ClosingRank by name probably keep working. I'd still check how callers fetch columns to be sure none depend on something I'm altering. The branchid and collegetype concatenation stays as it is.

A test should pin down the outputs. For a given branchid, the listing and both search paths should return the same columns in the same order as before, with ClosingRank present. ClosingRank should be null for a college with no qualifying cutoff rows, and it should be the maximum across branches sharing the SystemBranchID when several exist. A search for a college should give the same ClosingRank as the plain listing for that college, which guards against the three paths drifting.